The settings checkbox preference gets its on/off state text, its info dialog title and its confirm button text from constants whose names describe views, such as valueView, titleView, buttonView and labelView. It reads its custom XML attributes through a second attribute-ID holder that sits apart from the main one. Nobody reading the class can tell which text appears where, and the resource IDs are split across duplicate holders. Each ID should have a name that says what it is, and the duplicate attribute holder should go.

Today CMCheckbox reads infoText from AttrIds2.styleable at AttrIds2.infoTextAttr. In updateLabel it sets stateLabel to ViewIds2.valueView when checked and to ViewIds2.titleView when not. Once bound, and if infoText is non-null, it builds an AlertDialog titled with ViewIds2.buttonView and with a positive button labelled ViewIds2.labelView. All four ViewIds2 values are passed where a string resource ID is expected, so they are strings with view-like names. The logic is fine. The naming is the problem, and so is the split between AttrIds and AttrIds2.

I'm adding stateOn, stateOff, ok and infoDialogTitle to UiStrings. UiStrings already holds defaultPositiveText, which refers to R.string.ok. The new ones are literal ints, and the class comment warns that literal ints are inlined, so every caller has to be rebuilt if a value changes. I still need to confirm that each new literal matches the value the old ViewIds2 field resolved to. Otherwise the checkbox shows the wrong text and nothing fails at compile time. For attributes I'm moving the customMenu styleable and its indices into AttrIds, based on R.styleable. AttrIds already holds the two animation IDs, which I'm renaming from attrPrimary and attrSecondary to enterAnimation and exitAnimation. That means the overridePendingTransition calls in CustomMenuActivity also need updating. Then I can drop AttrIds2 and, probably, ViewIds2, once no other callers remain.

The other menu items need the same switch to AttrIds: CMSeekbarCheck, CMClick, CMClickEasy, CMPfeil, CMPureKey, CMStringAuswahl and CMTDAuswahl. CMSeekbarCheck also uses the on/off state text. A test should check that a checked box shows the "on" text and an unchecked one the "off" text. It should check that the info dialog appears only after binding, with the right title and OK label. It should also check that infotext and the other attributes are still read from XML.